The reachability checks in PingNmsIpAddressUtil can leak the connector thread and its sockets. If the three-second wait is interrupted, the connector is never told to shut down. When it does shut down, any socket still connecting stays open after the selector closes. Every check should end its connector cleanly and release every socket it opened.

Today each check method adds an FtNodeResult to the connector, calls Thread.sleep(3000), then calls connector.shutdown() and connector.join(). If the sleep throws InterruptedException, control skips shutdown, and the connector thread keeps looping on its selector. The fix is to put shutdown in a finally around the sleep. It has to be a finally and not just a catch, so that any exception out of the sleep still stops the thread. Join stays after the finally. So on an interrupt the thread is told to stop, but the method probably does not wait for it, which seems acceptable.

Inside the connector's run loop, when shutdown is seen it only calls channelSelector.close(). Closing a selector deregisters its keys but does not close the channels behind them. Channels that are still connecting, for hosts that did not answer within the window, are left open. Before closing the selector I walk channelSelector.keys() and close each key's channel. I catch the IOException per channel and log it with Debug.error, so one failure does not stop the rest from closing. The companion class with the same name needs the same treatment. A test should interrupt the caller during the sleep and check that the connector thread ends. It should also point a check at an unreachable port and check that the channel is closed once the connector stops.